The data-binding classes give the parameters of their onFieldChange override different names: id/value/index, i2/obj/i3, n/o/n2 and others. This makes the overrides hard to read and compare. Every override should use the same meaningful names, localFieldId, object and fieldId, with no change in behaviour.

In SampleDocumentBinding, onFieldChange takes (id, value, index). When id is 0, it casts value to MutableLiveData and passes it to onContentValueChanged. When id is 1, it casts value to DocumentItem and passes it to onItemChanged. Any other id returns false. The name "index" is misleading, because that argument is a field identifier and not a position. The other bindings use still other throwaway names, so the same override reads differently in every class.

I'll rename the parameters to localFieldId, object and fieldId. This matches what NotificationsFragmentBinding and LoginBinding3 already use for the first parameter and what OfflineCentersBinding2 uses for the second. I'll apply the same names across all the bindings. This is a rename only. The 0 and 1 checks, the casts, the false fallthrough and the helper calls stay exactly the same. The private helpers keep their own parameter names. No new test is needed beyond the existing builds and tests, which should confirm that dispatch still returns false for ids other than 0 and 1.